The WiFi switch repository needs to enable or disable work status on Kasa devices through a dedicated Kasa provider. Providers does not expose one for that today. Providers should offer a Kasa provider for this, resolved through the router like the others, with a harmless default when no implementation is registered. Otherwise the Kasa branch of the switch logic has nothing to call.

Providers holds static provider fields. Each one is resolved with RouterNavigation.navigateOrDefault, giving an interface class and an Empty fallback: tapoCameraUtilsProvider, kasaCommonProvider, commonDeviceProvider and others. In WiFiSwitchRepository, an online ALKasaDevice should have its work status set through a Kasa provider via setDeviceEnabled, and other devices through tapoIoTProvider. No Providers field is typed to the iSytaNia interface yet, so the Kasa branch has nothing to call.

I'll add a static sytaNiaProvider of type iSytaNia, resolved with navigateOrDefault and falling back to EmptySytaNia. I'm following the existing pattern instead of pulling the implementation in directly, because the Kasa module may not be present in every build. When it is absent, the empty default should probably return a completable that does nothing rather than throw, and that is worth checking in EmptySytaNia. I'll place the field next to kasaCommonProvider. A test should confirm that sytaNiaProvider is never null when no router registration exists. It should also confirm that a Kasa device routes to it while a non-Kasa device goes to tapoIoTProvider.